In the AddCloneNameDialog view binding, the fields that hold the clickable "sure" button and close icon have opaque names built from hex numbers (view7f0a0330, view7f0a0153). You cannot tell which view each one holds without tracing the assignments. That makes the unbind logic hard to check for mistakes, such as clearing the wrong listener. The sibling dialog bindings are being tidied the same way. These fields should have names that say which view they refer to. Binding and unbind behaviour must stay exactly the same.

Right now AddCloneNameDialog_ViewBinding finds tv_sure and iv_close and casts them into target.tvSure and target.ivClose. It also stores each raw View in a private field so that unbind() can call setOnClickListener(null) and null the field. Those two fields are named view7f0a0330 and view7f0a0153. The names carry no meaning, so matching them to tv_sure and iv_close means reading the constructor. The same happens in the other dialog bindings, some with hex-style suffixes and some with decimal ones. That makes it hard to check at a glance that every listener set is also cleared.

The plan is a pure rename to tvSureView and ivCloseView. These follow the target field names tvSure and ivClose with a "View" suffix. That keeps them apart from the target's own fields and matches what I'm using in DeleteUsuallyTypeDialog, AddDeviceDialog (which also has flScanView) and DeviceListDialog. I'm not restructuring the binding or dropping the stored fields. unbind() needs the references to detach the debouncing listeners, and the comments already explain that this keeps the views from holding the dialog.

Edge cases are minimal because only private names change. Every assignment and every use in unbind() has to move together, or it won't compile. The order of clearing stays the same, sure first and then close. Nothing outside the class can reference these private fields. As a check, I'd confirm the dialog still binds, both clicks still reach onViewClicked, and calling unbind() clears both listeners and both fields, just as before.